The procedures in this mod are full of redundant int casts on plain integer literals, such as (int) 6, (int) -1, (int) 1 and (int) (0), passed to calls like func_70015_d, func_96631_a, func_190918_g and func_77964_b. Each cast is a no-op, but together they bury the few values that matter and make the code harder to read and review. The infernal cleaver hit procedure and its sibling procedures should pass bare literals instead. Nothing else should change: not behaviour, not call order, not which entities trigger anything.

Right now the cleaver procedure sets the hit entity on fire with func_70015_d((int) 6) whatever kind of entity it is. Then, for each of five animal checks (EntityCow, EntityHorse, EntityChicken, EntityMooshroom, EntityPig), it calls func_96631_a((int) -1, new Random(), null) on the itemstack. Only when that returns true does it call func_190918_g((int) 1) and func_77964_b((int) 0). Every cast there wraps a literal that is already an int, so the casts add nothing to the semantics. They are just clutter that makes the five nearly identical blocks harder to scan.

I'll drop the casts and leave everything else alone. The code itself invites a bigger rewrite. The five if-blocks could collapse into one loop or one combined condition. The mooshroom double roll could be removed, since EntityMooshroom extends EntityCow and so a mooshroom gets two func_96631_a rolls. The EntityLivingBase guard is also redundant for an EntityAnimal. But any of those would change behaviour or at least the number of rolls, and that isn't what's being asked for. Here the goal is purely cosmetic, so the structure, the && short-circuit order, and the fresh Random per check all stay exactly as they are.

The one edge case is the negative literal. (int) -1 and -1 are the same int constant, so func_96631_a still receives minus one. Every argument is an int literal going into a parameter that probably takes int, so the overload resolved for each call should not change. I should confirm that against the method signatures rather than assume it. The same sweep applies across the other procedures and items that use this pattern, including the inventory-tick procedures, the potion and bullet handlers, and the ItemStack constructors and PotionEffect arguments. Each of those only loses its casts and keeps its values. In a few places the cast also carries extra parentheses, as in (int) (0) or (int) (1). Those parentheses can go with the cast where they only wrapped it, but I won't restructure anything beyond that.

For testing, the point is behavioural equivalence. Hitting a pig, cow, horse or chicken with the cleaver should still set it burning for the same duration and roll wear once. A mooshroom should still get two rolls. A non-animal should be set on fire without touching the item. Where possible, compiled output before and after should match, since removing an identity cast on a constant should not change the bytecode.